The JSP servlets that create the CountryBean and StateProvBean data beans call a bare getClassLoader() on the page object. That call probably does not resolve on the page base class, so these pages fail to build or load. Bean instantiation must work again.

When the named CountryBean or StateProvBean attribute is null, the page creates one with Beans.instantiate, passing this.getClassLoader(). Class loaders come from a Class object, not from an instance. The page class probably inherits no getClassLoader() method from its servlet base class, so this call is likely the broken part. The fix is to ask the page's own class for its loader through this.getClass().getClassLoader(). That is the loader that loaded the page, so it should also see the devtools databeans. I'd rather not switch to the thread context loader, because that would change which loader finds the beans. The catch blocks and ServletException messages stay as they are.

The same pattern appears in other generated pages, for LangBean and CurrencyBean in the Providers page among them. They all need the same change. I still need to search the rest of the project for any other bare getClassLoader() calls. A test should render each page with the bean attribute absent and confirm that a bean is created and no ServletException is thrown.